The Halley cast reads the config tuning twice, once to aim and once again to build its params, and the Proxima cast hardcodes its own 260.0 fallback instead of sharing Halley's. Both casts should use one consistent config snapshot and one shared fallback, with no change in behaviour.

Right now the Halley casting path calls HalleyConfig.tuning() once for the reach passed to StarBridge.aimGround, then calls it again as the first argument to HalleyParams.of. Each call builds a fresh Tuning record from the stored properties. If the config is reloaded between the two reads, the aim and the params could disagree, and the duplicate call is noise anyway. I'll read it once into a local and feed that same value to both the reach lookup and HalleyParams.of. I'm calling the local config, not tuning, because tuning already names the parameter whose power() this method uses, and shadowing it would be confusing.

Proxima currently passes a literal 260.0 as its aim fallback. It should point at HalleyCasting.FALLBACK, so FALLBACK has to be reachable from that code. That needs checking. The Tuning record now carries only reach, so nothing else here depends on the removed field. A test should confirm that the aimed target, the trench and blast params, and Proxima's fallback aim all come out the same as before.